The settings hub shows the parent-code row to every signed-in user, but the code only means something to a student: it is what her parent uses to link her. Other user types should not see it, and a student should still be able to open her code.

At present the hub's parent-code row, settingsParentCode, is always shown, whatever the profile's type. In SettingsView's update, once a profile is present, I will make the row VISIBLE when profile.reducedUserType is UserType.STUDENT and GONE otherwise. This needs the UserType import. It goes after the early return for a null profile, so until the profile loads the row keeps whatever visibility the layout gives it. That probably means I should set the layout default to gone, so non-students never see it flash. The view decides this each time it updates, so it stays correct if the profile changes, rather than being set once when the hub is built.

For tests, SettingsScreenTest's non-student user should find the row GONE. StudentManagementScreenTest's aStudentSeesHerParentCode clicks the row right after the hub opens. The row now only appears once the profile arrives, so that test must wait for it to become VISIBLE before clicking. Then it still checks that the pin shows WARD-AMY-21.